The home-screen widget shows an air conditioner's state only as the widget itself last set it. That state lives in a private map inside the widget manager. When the user changes the air conditioner from the app, or the widget has never touched that remote, the widget shows a stale state or none at all. The widget should show each air conditioner's current state, the same state the rest of the app holds, so both stay consistent.

Right now WidgetManager keeps airContext as its own HashMap from remote id to TestKeyState. send() fills it only on the widget's air path, putting extra there after sendTestAirRemoteState. RemoteUtils.getlist then looks each remote up in that map. So the state the widget shows comes only from the widget's own key presses, and anything done elsewhere in the app is invisible to it. The fix is to drop the private map and read from the app-wide RemoteStateHolder, taken through getRemoteStateManager(). I expect sendTestAirRemoteState to record the new state there, so send() no longer stores extra itself. That needs confirming in SendHelper. If it does not record the state, the widget would lose its own updates.

RemoteUtils.getlist has to take the holder instead of a Map. It should ask for getAirRemoteState(remote) only when the remote's machine is non-null and its machine type is air_conditioner, and give null for other remotes. That keeps the null convention RemoteItem already uses for non-air remotes. I am not making the holder key by id inside the widget, because its lookup takes the Remote. The comments in send, RemoteItem and RemoteUtils should say the state is the remote's own, not the one the widget set. A test should pin down two things: a state changed outside the widget shows up in the widget's item for that remote, and a non-air remote, or one with no machine, gets a null state.